The playlist screen, and several other screens that tint icons, call a colour lookup on ContextCompat by a one-letter name, d, that does not match the support library's documented API. The playback notification builder uses similar single-letter calls. Code like this probably does not build against the library, and even if it does, nobody reading it can tell which colour call is meant. These screens should use the library's standard, readable colour lookup so the project builds cleanly and each icon keeps the same accent, secondary-text or disabled-text colour it is meant to show.

In this activity every tinted icon except the grey reorder handle gets its colour from ContextCompat.d(context, R.color.…). That covers the empty-state playlist icon, which is drawn at size 80 in colorAccent. It also covers the notifications menu icon, shown when isActive is true and drawn in text_light_secondary. The numbered reorder badge from NumberIconDrawable uses colorAccent, and the mic icons in both view-holder branches use text_dark_disabled. The integer that call returns goes straight into IconUtils.createIcon or the badge builder, so d is plainly meant to resolve a colour resource to an ARGB int. The name is unclear, though, and the library's public method for that job is ContextCompat.getColor(Context, int). I expect the code fails to compile against the real library.

The fix is to call ContextCompat.getColor with the same arguments at each site. The arguments are this in one spot and getApplicationContext() in the others. I could route every lookup through a small helper in IconUtils instead. That would add a layer the project doesn't have today, and it would hide the one plain library call readers expect. I could also call getResources().getColor directly, but that overload is deprecated and ignores themes on newer API levels. ContextCompat.getColor already handles the API split for me. So I keep every context, resource id and size exactly as it is and change only the method name. That way the visual result stays what the code clearly intends.

The problem isn't limited to this file. FolderActivity has the same d calls for its mic icons, its selected-row background in material_grey_500 and its empty icon. FolderRenameDialog tints the chosen icon in colorAccent and draws the others in Color.GRAY. OnlineEdit switches its power button between darker_gray and accent. PlayService's NotificationCompat.Builder chain uses single-letter methods too, and from the values passed they probably stand for setContentTitle, setSmallIcon, setDefaults, setSound, setContentIntent, setColor, setOngoing and build. All of these need the standard names, or the build stays broken. Other call sites may exist beyond these, so I'll search the whole project for ContextCompat.d( and the short builder calls before I call it done.

There are few edge cases here. Colour lookups through ContextCompat can be styled by the context's theme, so the choice between an activity context and the application context can affect the result, and I won't change it. The badge text is still position + 1, keeping the 1-based numbering the comment describes. The mic icon still shows only when affirmation.hasVoice() is true and is hidden with View.GONE otherwise. Color.GRAY for the reorder handle is a constant and needs no lookup. In the notification, the fixed id 797 and the action order of previous, play or pause, then next stay the same.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the playlist screen with an empty list. It would then assert that the empty icon's drawable is tinted with colorAccent. It could also bind a voice-enabled affirmation and check that the mic view is visible. A PlayService test could confirm that the foreground notification is ongoing and carries the colorPrimaryDark colour.